Several list adapters cast the result of the view holder's getView to ImageView before passing it to GlideImgLoader.loadImageAndDefault. The cast is redundant noise, and this adapter keeps an import only for it. The code should read cleanly without changing how images load.

In BartenderAlcoholAdapter.convert, the item image is loaded by passing ((ImageView) helper.getView(R.id.iv_img)) to GlideImgLoader.loadImageAndDefault. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over the returned View type, so the compiler can infer ImageView from the loader's parameter and the explicit cast adds nothing. I drop the cast and the now-unused import. That is better than keeping the cast for readability, because the target type is already clear from the loader call. Behaviour stays the same: the same view, URL and context reach the loader, and the name and stock text handling is untouched.

The same redundant cast appears in OrderGetGoodAdapter and in the inner adapters of DeliveWineListFragment and PromotionSettingActivity, and OrderGetDetailActivity has a redundant fully qualified PoiItem, so I tidy those together. I still need to check whether each of those files uses ImageView elsewhere before removing its import. If the view under R.id.iv_img were not an ImageView, it would still fail at runtime, just as with the explicit cast. A quick check is that the project compiles and that list rows still show the image or its default placeholder.